Many Robolectric test classes copy the same setup and teardown: reset the app to a fresh state, start the stub server on the books stubs at port 8089, and stop it afterwards. Every new server-backed test repeats it, and the copies can drift apart. I want one shared piece that each test class declares, giving the same fresh app and running stub server around every test.

Today each test class, such as LibrarySyncTest, has a `@Before` method that calls `FreshApp.init()` and then `StubServer.start(new File("stubs/books"), 8089)`, and an `@After` method that calls `StubServer.stop()`. The same block is pasted into SyncServiceTest, PackageDownloadTest, LibrarySyncRulesTest, OneStoreTest, RSSFeedsTest, StorageManagementTest and AccountsTest. Any change to the stubs directory, the port or the init order would have to be made in every copy. I plan a JUnit rule, `StandInServer`, next to `FreshApp` in the providers package. Each class then declares it as a `@Rule` field. I prefer a rule to a common base class because a rule does not take up the single superclass slot, and it sits cleanly beside `RobolectricTestRunner`.

The rule has to keep the existing order: fresh app first, then the server start, before each test. It must stop the server after every test, including one that fails, so port 8089 is free for the next test. Once the rule is in, each class should drop only the imports it no longer needs. LibrarySyncTest no longer needs `After`, `Before`, `File` or `StubServer`, but it keeps the `FreshApp` import, which probably has other uses in the file that still need a look. The check is that every converted test passes as before, run one after another in the same JVM with no port-in-use failures.